The orphaned-annotation cleanup task still builds its two fetch requests on the old query and where-clause types. Elsewhere in the codebase, fetch requests now use the newer query-builder API. This task should move to that API as well, so that the project uses one consistent way of expressing queries. Its behaviour must not change: it should find the same rows and clean them up the same way.

FixOrphanedAnnotationsTask runs two fetches. The first builds a condition on CategoryMembership rows whose reference is NOT IN (SELECT rowid FROM AnnotationCategory). The second builds a similar condition against AnnotationCategory itself. Each condition is wrapped in a WhereClause with null arguments, attached to a DataQuery through its `where` field, and passed to dataContext.performFetchRequest with false. The codebase is moving to QueryBuilder and WhereClauseBuilder, where the clause lives in `whereClause`. Other callers such as CollectionComponent.findOrCreate and otLibrary are changing in step, so this file has to follow or it will no longer match the rest.

The conversion is mechanical. I keep the condition text, the null argument list, the setTableName calls and the false flag exactly as they are, and I swap only the types and the field name. I keep the reused index `i` that carries over into the second loop untouched, because its odd reuse is outside this change. I still need to confirm that performFetchRequest accepts a QueryBuilder, and that WhereClauseBuilder has a constructor taking a condition plus a nullable argument array. HistoryCursorCache's use of `new WhereClauseBuilder(where, args)` suggests both are true. A useful test seeds an orphaned membership and an orphaned category, runs the task, and checks that the same rows are found and handled as before.